The database helper has three faults. A lookup by field builds SQL with a null column name when no usable entry is found. An update reports success even when no rows matched. The query that returns a whole table leaves its cursor open. Each gives wrong results or leaks resources, so all three should be fixed to behave correctly.

In the field lookup, the loop over entries leaves `tag` null if nothing qualifies. The query is then built as "where null=?", which fails or returns nonsense. I'll check for null before building the SQL, close the database, and return an empty ArrayList. That fits callers expecting a list better than throwing. In the update method, `database.update` returns the number of affected rows, not a row id. The current check `rowId != -1` is therefore true even for zero rows. Comparing with `> 0` makes false mean nothing was updated. Callers relying on the old always-true behaviour probably need a look.

The query-all method hands the cursor to `cursorToList` and never closes it, as its Javadoc admits. I'll keep the list in a local, close the cursor, return the list, and update the comment so it only says the database stays open. Tests should cover three things: a lookup with no matching entry returns an empty list, an update of a missing row returns false, and query-all still returns every row.